The norroria report serializer and its sibling task classes don't build against the published kotlinx.serialization and Kotlin runtime. They call single-letter methods (Intrinsics.c, output.d, input.b, decoder.a) and cast encoders to an internal JSON class whose name is unclear. toString also depends on a text helper outside the serialization stack. The classes should compile against the public library APIs and work with any CompositeEncoder, not just one JSON-specific implementation. Wire output, default skipping, decoding and the toString text must stay exactly as they are, because stored reports and tests already rely on them.

Right now NorroriaVegetationWorkReport.write decides whether to emit each of its three elements (task, common, typesOfWork) by comparing the value against a freshly built default, or against EmptyList.INSTANCE for typesOfWork. If the value differs, or the encoder says so through a call written as ((q) output).d(serialDesc, i), it emits the element via ((AbstractEncoder) output).b(...). The serializer's deserialize opens the structure with decoder.a and checks input.h() for the sequential path. Otherwise it loops on input.d until it gets -1 and closes with input.e. Null checks go through Intrinsics.c, and toString goes through StringOutlines.newBuilder and appendAndBuild.

None of these short names belong to the public CompositeEncoder, CompositeDecoder or Intrinsics surface, so the file can't compile against the real libraries. The casts are worse. Casting every CompositeEncoder to kotlinx.serialization.json.u.q probably ties serialization to one JSON encoder class. Any other format, or a test encoder, would likely fail with a ClassCastException before writing anything. The AbstractEncoder cast adds a second assumption that I don't need.

The fix is to call the interface methods by their public names and drop both casts: shouldEncodeElementDefault, encodeSerializableElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and checkNotNullParameter. That is simpler than keeping a cast to a different concrete type, and it is what the interfaces are there for. The sequential branch currently calls a three-argument read. I'll use the four-argument decodeSerializableElement and pass null as the previous value, since nothing has been decoded yet at that point. The loop branch already passes the running value, so a repeated key still overwrites the earlier one. For toString I'll use a plain StringBuilder and end with append(typesOfWork).append(")"), so the text reads exactly "NorroriaVegetationWorkReport(task=…, common=…, typesOfWork=…)". Once nothing uses the q and StringOutlines imports, they go.

Some things must not move. The descriptor registers task, common and typesOfWork in that order, at indices 0 to 2, all marked optional. write, childSerializers and deserialize all rely on that order, so I'm not touching the addElement sequence. The default comparisons have to stay the same: NorroriaVegetationWork with mask 7, ReportBase with mask 511 (nine low bits), and EmptyList.INSTANCE. They also have to keep matching what the seen-mask constructor restores, or a skipped value will read back as something else. Integer.MAX_VALUE as the sequential seen mask stays, and so does UnknownFieldException for an index outside 0 to 2.

The same fix is needed in the sibling classes. NorroriaVegetationWork needs the same write rewrite. Culture and CulturesWithStat also use EmptyList.f and Intrinsics.a, which become EmptyList.INSTANCE and areEqual, and they swap the kotlinx.serialization.l.Y import for PluginHelperInterfacesKt. Other classes in the package probably use the same patterns, so I should search for the q import and the single-letter calls and fix them all together. Otherwise the module still won't compile.

Tests should pin down several things. A Json round trip of a fully defaulted report should encode to an empty object and decode back equal. A report with non-default fields should round-trip unchanged. With encodeDefaults on, all three keys should be written. Input with a missing key should get that key's default through the seen mask. An unknown index should raise UnknownFieldException. A repeated key should keep the last value. I also want a check that encoding works through a non-JSON CompositeEncoder, to lock in the removal of the cast, and a check that toString produces exactly the format it produces today.